When the device is offline, or the server returns an error or an empty list, the home screen's loading placeholders (the shimmer over videos, categories and banners) keep animating indefinitely. The Explore screen's category and video tabs behave the same way. Users see what looks like a permanent loading state. The placeholders should disappear as soon as each request gets any reply or fails. Separately, the banner carousel keeps auto-swiping after the user leaves the home screen. A banner with no link also inherits the previous banner's type. Both should be fixed.

In HomeFragment, each of the three loaders (videos, banners, main categories) enqueues a Retrofit call. Each stops its shimmer only deep inside the success path. For videos, the stop sits inside the per-item loop, so an empty list never reaches it. For banners and categories, it runs after parsing a "success" status. So a non-successful HTTP response, a non-success status, a JSONException, or onFailure all leave the corresponding shimmer container visible and animating. The fix I want is to stop and hide each shimmer at the top of onResponse, before any branching, and also in onFailure. That way each shimmer stops exactly once, whatever the outcome.

I could instead sprinkle stop calls into every else and catch branch. That is more places to forget, and it still misses cases the parser might add later. "Any reply ends the loading state" is the simplest rule. The same rule applies in CategoryFragment and VideoCatalog1Fragment, whose comments currently say the shimmer stops only on success. I'll move their stop calls the same way and update those comments. The existing comments in HomeFragment that describe the shimmer staying up on failure also need rewording.

The banner carousel creates a local Timer scheduled at 7000 ms delay and 7000 ms period, posting to a Handler. Nothing ever cancels it, so it outlives the view. It also holds references into binding through the update runnable. I'll keep the timer in a field, swipeTimer, and cancel it in onDestroyView. I'll create it only when activity is non-null, so a callback arriving after detachment doesn't start a fresh timer. The comment on the task should say it runs until the view is destroyed. One subtlety: if banners are loaded more than once per view, the field would be overwritten and the older timer leak. It's probably loaded once from view setup, but that's worth a look.

In the banner parse loop, link is reset to "null" per item but bannerType is not. bannerType is assigned only when "link" exists, so a link-less banner carries the previous item's type into Banner. Resetting bannerType to "null" alongside link fixes that, and I'll make the comment match.

The error Toasts pass activity directly. If the fragment has detached when the reply arrives, Toast.makeText gets a null context. I'll wrap those calls in activity?.let so a late error reply doesn't crash. The binding!! accesses in the callbacks remain as they are. I'm only adding the shimmer calls alongside them.

Tests should pin down the observable behaviour. With the network forced offline, launching HomeActivity should make mShimmerViewContainer, mShimmerViewContainer1 and mShimmerViewContainer2 in the home fragment's view reach GONE. The Explore screen's two tabs should likewise hide their shimmer. For the timer, a test can snapshot the "Timer-" threads, open and then destroy the home screen, and check that no new timer thread stays alive. A banner list mixing items with and without "link" would confirm that the type no longer bleeds across items, if the backend fixture allows it.